The language screen still reaches the fragment base class through the old `binding` and `hostActivity` accessors, while the base fragment and dialog classes now expose the view binding and host activity under other names. The screen should build and behave as before with the renamed accessors.

LanguageFragment extends BaseFragment and uses `binding.apply` in initRecycler to set up the adapter and the LinearLayoutManager. It also passes `hostActivity` to DialogHelper.showConfirmDialog when the user picks a locale that needs confirmation. The base classes are being moved to `viewBinding` and `mActivity`, so these references probably no longer resolve. Other fragments and dialogs get the same rename. AuthorizeFragment, ModifyInfoFragment and PollHelpDialog are among them, and PollHelpDialog also switches from the `gesturesEnabled` property to `setGesturesEnabled(false)`. Further callers across the project still need a look.

I only swap the accessor names here. I don't add local aliases or keep the old names as deprecated forwards in the base class, so there is a single way to reach the binding and the host. Behaviour has to stay the same. The recycler is set up exactly as before. The confirm dialog still changes `locale` only inside its callback, so cancelling keeps the current selection. A test should pin that cancel path and the direct switch path that calls `com.blankj.utilcode.util.s.c(item.locale)`.